LogRequest extends a base class named wp1, a name that tells readers nothing about what the type is. The base type should have a descriptive name that says it is the parent of log request value holders. That makes the class hierarchy readable and easier to maintain, with equality behaving as it does now.

LogRequest is a value holder with six fields, and its equals method checks the incoming object against the supertype wp1 before casting. The name wp1 is unclear and says nothing about the role of the type, so anyone reading equals or the class declaration has to hunt down its definition. I'm renaming the base to LogRequestBase in the extends clause, in the instanceof test, and in the intermediate cast in equals. The comparison logic stays exactly the same. That includes the cast to LogRequest after only a supertype check, which I leave alone because changing equality semantics is out of scope for a rename.

The base class declaration itself has to be renamed. Every other file that refers to wp1 needs updating too: other subclasses, callers, and serializers. I still need to search the project for those. A test should confirm that equals and hashCode give the same results as before for equal and differing instances, and that the project compiles with no remaining references to the old name.